The region-selection test in the device control tests changes the grid by writing directly into the array that `RegionSelectView.getData()` returns. It then saves and checks that the value comes back from the device. Because of this, it never shows that a user's tap on the grid actually toggles a cell. A broken touch handler, a grid with zero size, or a grid hidden under the video would all still pass. I want the test to toggle a cell the way a user does: by touching the visible grid. It should then check that the toggle takes effect and that it survives saving and reloading the alarm configuration.

Right now the test waits for `cells.getData()` to be non-empty and then flips `data[0][0]` in place. That only works if `getData()` hands back the live array. It skips the view's touch path, layout and drawing entirely. The later check, that `getAlarmConfig().getRegion().getData()[0][0]` equals the wanted value, proves that whatever sits in that array is saved. It does not prove a user could have produced that value. I want to drive the view through `dispatchTouchEvent` with a down event and then an up event at the centre of one cell.

I'll use the cell in the second row, third column, not the corner cell. A tap near the origin could land in the right cell by accident even if the coordinate mapping is wrong. I compute x as width × 2.5 / columns and y as height × 1.5 / rows, taking the columns from `getData()[0].length` and the rows from `getData().length`. Before that, I assert that the grid is shown and has a positive height. A zero-sized or hidden grid should fail here, at this assertion, rather than later at a confusing point.

I suspect the view computes its cell geometry while drawing. Robolectric doesn't draw on its own, so I draw the decor view onto a bitmap-backed Canvas first, the way a real display would before a user could tap. I take the wanted value as the opposite of the cell's current value, tap, and assert that the cell now holds it before pressing save. That separates a touch failure from a save failure. The reload check then moves to index [1][2]. The new imports for assertTrue, Bitmap, Canvas, SystemClock and MotionEvent need adding.